The download menu presenter is cluttered with casts that add nothing. Menu entries from the downloaded menu bean have to be cast by hand before use. Their type should be known up front, and the code should read cleanly with no redundant conversions.

Right now handleVehicleMenuIncrementalUpdate takes each element of downloadMenuBean.getMenu() and casts it to DownloadMenuIncrementMenuBean before reading getFilepath(). That cast is probably there because getMenu() hands back an untyped or loosely typed list, which leaves the element type unchecked until runtime. The fix belongs in the bean: I give getMenu() a list typed to DownloadMenuIncrementMenuBean so the compiler enforces the element type, and then the cast here can go. Other callers of getMenu() probably cast the same way and still need a look, so they compile cleanly against the typed list.

The (int) cast on instream.available() is plain noise, because available() already returns an int. I drop it while I'm in the file. Runtime behaviour should not change. The same paths are built from WorkPath.mMenuPath plus each entry's file path, and the same bytes are read. A test should check that an incremental update still creates the expected menu files and parent directories.